The font tab in the template collage editor (editor 24) needs a font list, but the font panel currently takes its list from a field on whatever activity hosts the tab, and that field must be filled in before anyone clicks. Editor 24 is turning from a placeholder into a full editor and has no font list of its own. Its font tab should show exactly the same fonts, in the same order, as collage editor 19. There should be one list so the two editors cannot drift apart, and opening the tab must never show an empty or missing grid.

Right now Photokinldecollage19 keeps fontPaths as an instance field. It is a fixed table of asset paths, fonts/luv01 through luv39, with mixed .ttf, .otf and .TTF extensions. StickerTabClick builds its FontAdapter from activity.fontPaths, and its comment warns that the field has to be set before the click. That same handler also calls Photokinldecollage24.hideKeyboard. Editor 24 used to be a bare holder for resultBitmap. It is becoming a real Activity with its own tabs, so whichever activity drives this click may not carry its own copy of the font table.

The list never changes and belongs to the class, not to any one editor instance, so I am making fontPaths static on Photokinldecollage19. StickerTabClick will then read Photokinldecollage19.fontPaths directly. I could copy the array into editor 24, but that creates two tables that must both track the case-sensitive asset names. I could also keep the per-activity field and require each host to fill it in, but that keeps the ordering trap the comment describes. Code inside editor 19 that reads fontPaths without a qualifier still compiles unchanged. In the same handler, the keyboard call moves to a helper on editor 19, hideKeyboardFor, so the tab no longer depends on a method on 24. I still need to check every other reference to fontPaths across the project and fix any that go through an instance of a class that does not own the field.

One risk is that a static array is shared and writable. Nothing should assign into it, and I need to confirm that no caller sorts or edits it in place. A test should open the font tab from editor 24 and check that the grid has the same entries, in the same order, as editor 19's. It should also check that picking an entry loads its typeface, which catches any asset name whose case does not match the file.